The debug settings screen has several rough edges. When you open the notification settings dialog a second time, you can get a dialog built from the previous load before the fresh data arrives. Observers also pile up, so one later update can open several dialogs. When the settings sync fails while switching between the debug and live backends, the switch never completes and the error goes unhandled. The JSON resource reader is also never closed. Each tap should show exactly one dialog with freshly loaded settings, and the backend switch should finish even if the sync fails.

Right now the notification-settings item attaches an Observer to viewModel.allNotificationSettings on every tap and then calls loadData. LiveData hands a new observer the current value straight away, so on a second tap the lambda gets the settings from the last load and builds a dialog at once. The real load then replaces the value and a second dialog appears. Earlier observers are never detached either, because they live as long as the fragment's lifecycle, so every later value fans out to all of them. That is the cause of both the stale dialog and the repeated dialogs.

My fix starts by clearing any observers this fragment holds on that LiveData and noting the current value as stale. Then I attach an anonymous object rather than a lambda, so it can call removeObserver(this) once it has acted. It ignores null and anything identical by reference to the stale value. It only shows a dialog for a value that is actually new, and then detaches itself, so it fires once. I use reference identity because equal content from a real reload should still count as new. The drawback is that if loadData ever reposts the very same instance, the dialog would never show. That seems unlikely, but I should check how the view model posts its results. I could track a request id in the view model instead, but that touches other code, and this keeps the fix local to the fragment.

For the debug/live switches, syncSettings(...).subscribe is only given an Action. An error therefore never reaches onDebugInit or onLiveInit, and RxJava sends it to the global error handler. I'll add a Consumer error handler that still runs the same init and prints the stack trace, so the backend switch completes either way. That means importing io.reactivex.functions.Consumer. Separately, reading the raw resource should go through use so the reader and stream get closed.

Tests should check these things. Opening the dialog twice produces exactly one dialog per tap. A value already cached when the tap happens does not trigger a dialog. A failing syncSettings still calls onDebugInit and onLiveInit.